The app list's pending-request item can be absent: most of the time there is no LoadRequest or ContentRequest waiting. The mappers that combine the items with that request item still require one, so the list cannot be built when nothing is pending. Both the list and the rest of the result should still come through with no item.

ResultMapper is a suspend function type taking a Pair of the string list and a SessionFlow.Result.Content.FlowItem, plus the loading, searching and query arguments. Its invoke and combine both demand a non-null FlowItem in that pair. ItemsMapper produces the pair and is getting the same change, so its nullable result would no longer fit ResultMapper's input. The new list flow probably supplies no item whenever nothing is pending, so null has to be an allowed value of the pair's second element.

I make the FlowItem nullable in three places: the function-type supertype, invoke, and combine. Inventing a placeholder "empty" item is the alternative, but that would take a model type that does not exist and could be shown by mistake. The body of combine, and whatever builds the Content from it, still needs a look to see how a null item gets through. A test should pin down that a null item still yields a valid result with the items, and that a present item is carried through unchanged.